In the song file copy routine of AddSongFragment, the local variable names are misleading. The delete-result flag is called "exist" even though it holds whether the delete succeeded. "totalSpace" sounds like disk capacity rather than the source file's length. "size" is really a running count of bytes copied. Rename them so the progress code reads correctly, with no change in behaviour.

The copy routine first deletes an existing target file and logs the result under a boolean named exist, although targetFile.delete() returns whether deletion happened. It then reads srcFile.length() into totalSpace, which suggests free or total disk space. It accumulates written bytes into size and computes progress as (100 * size) / totalSpace, posting an update only when the whole percent changes. The arithmetic is right, but the names make a reader doubt it. The explanatory comment even spells out "size / totalSpace", which reads like a capacity ratio.

I'll rename exist to deleted, totalSpace to fileSize and size to copiedBytes. The comment that mentions the truncating division needs to use the new names too, or it goes stale. I'm leaving the log message text, lastProgress, progress and the multiply-before-divide order exactly as they are. This is purely a naming change, so any existing test of copy progress should still pass unchanged. The only check needed is that every use inside the method is renamed and nothing outside depends on these locals.